The verifier throttles itself with an in-house rate limiter that it builds with an oddly named stopwatch helper. That copy is awkward to read and maintain. We want it to use a standard, maintained rate limiter instead, while keeping the configured rate and the "-1" setting that turns throttling off working exactly as today.

Today the constructor reads `rateLimit` and sets `rateLimitDisabled` when it equals "-1". For any other value it parses the value as an integer, converts it to a double, and builds `rateLimiter` with `RateLimiter.create(rate, new RateLimiter$Stopwatch$1())` from the `util.ratelimit` package. The purpose of that explicit stopwatch argument is unclear, and it ties the class to a private copy of a rate limiter. I'll switch the import to Guava's `com.google.common.util.concurrent.RateLimiter` and call `RateLimiter.create(rate)`, which uses Guava's own system stopwatch. Keeping the class name `RateLimiter` means the field declaration and the call sites that acquire permits should compile unchanged. I still need to confirm that those calls match Guava's method signatures.

The build probably needs Guava declared as a dependency, and the old `util.ratelimit` package may end up unused. I'll check that before removing it. One edge case: Guava rejects a rate of zero or less with an `IllegalArgumentException`, so a configured "0" fails in the constructor. The disable path only matches exactly "-1". Tests should check that "-1" leaves `rateLimiter` unset, and that a positive value gives a limiter whose `getRate()` equals the configured number.